The reader screen cannot use the plain-text reading core the way it uses the EPUB core. Today the text core can only open a book, turn pages, report a bare percentage and release itself. The screen also needs the book type, the book being read, a progress label like "45.7%", a bookmark or reading record for the current page, reopening at a saved mark, seeking from the seek bar, a way to receive the engine's events, and ready or pending states. The goal is that local TXT books open, save marks and report progress through the same calls as EPUB books.

Right now BaseReaderEngine holds a PageLayout passed to its only constructor, an input BookEngine, the current window and a page index. Its public surface covers opening, page turning, jumping by percent, a primitive `getPercent` and `release`. That is enough for a test harness but not for the reader screen, which talks to its core through a wider set of calls. The EPUB core is meant to extend this class, so the base has to declare those calls with sensible text-book behaviour for the subclass to override.

I plan to put the shared surface on the base class. The alternative would be a separate adapter or interface that wraps the engine, but that splits the state in two. A subclass relationship lets EpubBookReader override only what differs: book type, bookmarks, progress and state. For text, `getBookType` returns 0. `getPendingState` and `getCurrentState` return 0 because nothing loads asynchronously. `openOnlineBook` returns false and `onFlipPage` does nothing. `seekTo` ignores its force, exact and from-jump flags and simply opens at the position. `onSeekPercent` forwards to `jumpToPercent`. `onClose` releases the engine and returns true.

The screen probably creates the core before it knows the view's size. So I'm adding a no-argument constructor that installs a placeholder 1×1 layout, whose measurer counts characters, plus `setLayout` and `setHandler`. The handler is a public field so that the reader screen's Android Handler can receive events. `getBook` returns the QRBook only when the input is a ChapterProvider and null otherwise, so every caller that builds marks has to handle the null case.

For marks, types 0 and 7 become UserMarks. A UserMark carries the net id, path, name, start offset, the current time, the formatted percent, and the trimmed first line of the page as its title. Type 3 yields null. Any other type becomes a LocalMark reading record. Both kinds then get the start point, description, percent, author, encoding and book id. `openMark` reopens at the mark's start point with chapter 0, which matches how a text book's position is just a file offset. `getLastPosition` exposes that offset. Edge cases are easy to get wrong here. With no window open, `getProgressText` must return an empty string and `buildBookmark` must return null rather than touching `getCurrentPosition`. A page with no lines must give an empty title, not throw. The percent is clamped to 1.0 before formatting.

I'm changing `getPercent` from a primitive double to a boxed Double, with 0.0 as the empty-file result. This probably keeps the signature in line with what the EPUB override and `Utility.formatPercent` expect. Any existing callers that rely on the primitive need a look, though auto-unboxing should cover most of them. The class doc should say that this is the text core and that the EPUB core extends it.

A test should cover several things. Before a book is opened, the progress text is empty. After opening a TXT, `buildBookmark(0)` yields a UserMark whose start point equals `getLastPosition`. `buildBookmark(3)` is null, and a non-user type yields a LocalMark. `openMark` on a mark taken mid-book comes back to the same offset. `getBookType` is 0, and `onClose` leaves the engine released.